The search-results screen names its per-row data with vague words (codes, markets, names, types, a "selected" array, a "selected position", an upload callback), while the rest of the stock code, such as the global watch-list and history vectors, speaks of stock codes, names, signs and product kinds. Reading the add, remove and order listeners means translating between the two vocabularies, and it is easy to pair the wrong arrays. The listeners and the screen should use one vocabulary, and add, remove and order should behave exactly as before.

The remove listener puts the row's code into a vector that is never used. It clears the row's flag in the adapter before any server reply, then stores the position on the screen. A logged-in user in the foreground gets an upload with operation "2", passing type, code and market plus the screen's upload callback. A logged-in user in the background gets the net_exception toast. A guest has the local entry deleted with code, market, name and type joined by "&", all read through the stored position. The same meanings appear elsewhere as sign and product kind, so the arrays become stockCodes, proKinds, stockNames and stockSigns, the position becomes resultIndex, the flags become addedFlags and the callback becomes searchHandler.

I am only renaming here, not changing behaviour. So I keep clearing the flag first, setting the index before either path runs, and passing the same argument order to uploadStock. The guest key is the fragile part: delFreeStock only matches when the string is built exactly as the add listener builds it, code then proKind then name then sign. Both listeners have to change together, and the add listener's editable guard becomes resultsReady.

Everything that reads these fields has to move with them: the screen class, the add listener, and the buy, sell and quick order listeners, whose placeOrder call becomes trackResultClick. A test should add a product as a guest and then remove it, and check that the local list ends up empty again. It should also check that a logged-in remove sends "2" with sign, code and proKind for the clicked row.